In the Galaxy device list, rows show stale state after scrolling. A device with no geofence can keep the geofence (pentagon) icon from a device shown earlier in that row. The status duration can also keep a colour that a previous device left behind. Separately, the over-speed text shows the stored km/h values next to whatever unit the user has configured, so in mph the numbers are wrong. Each row should show only its own device's icon and colour, and the over-speed numbers should be in the configured unit.

The view holder binds each Device into reused views. When `item.geofenceObj?.name` is present, the bind code swaps `binding.iconAddress` to `ic_outline_pentagon_24`. Nothing ever puts the original icon back, so once a recycled holder has shown a geofenced device, every later device in that holder shows the pentagon. `showNoDataState` and `showStatusDuration` set the duration text but never its colour. Some other path probably colours `statusDuration`, and that path needs a look to confirm. Either way, the colour outlives the device it was meant for. Android recycling means any property set conditionally must also be reset unconditionally.

I'd rather not hard-code a fallback drawable resource or colour. Doing so would duplicate whatever the layout declares and drift if the layout changes. Instead I capture `binding.iconAddress.drawable` and `binding.statusDuration.textColors` as fields when the holder is constructed, before any binding has mutated them. I restore them on every bind: the icon just before the geofence check, and the duration colours in both duration paths. Keeping the full ColorStateList rather than a single colour int preserves any state-dependent colours from the layout.

For over-speed, the text interpolates `speed` and `maxSpeed` raw but appends `config.unit`. The stored values are in km/h, so I pass each one through `config.fromKmh` and keep the unit suffix. In km/h the output stays the same, for example "85.0 / 80.0". The `speed?.let` form keeps the nullable types compiling, but a null value still ends up as text, so the nullability of these values deserves a look. The comment above the format call needs updating to describe the conversion.

Tests should bind a geofenced device and then a plain one into the same holder and assert the icon is the layout default. They should do the same for the duration colour after a coloured state. They should also check the over-speed text under a non-km/h unit.